The car accessories screen no longer builds against the current shared code. The base activity it extends now takes its view model type as a generic parameter. The divider decoration has moved. The layout binding names the accessories list differently, and loading accessories for a vehicle is now done as a coroutine on the view model. I want this activity brought back in line so it compiles and still shows a vehicle's accessories in a divided list.

Right now CarAccessoriesActivity extends BaseViewModelActivity with no type argument. It registers its view model by calling setViewModelClass in an init block, and it imports ItemDividerDecoration from a plain decoration package. It reads the RecyclerView as binding.list and loads data by calling carAccessoryViewModel.loadAccessories directly. Each of these probably breaks against the shared code as it is now, so the screen fails to build even though its behaviour is fine.

The fix is to align each touchpoint rather than add shims. I parameterise the base class with VehicleAccessoriesViewModel and assign viewModelClass as a property. The comment says a cast elsewhere must stay in step with this registration, so I keep the same class in both places. The new decoration is called DividerItemDecoration under app.ui.decoration. I import it under the old name ItemDividerDecoration so the call that adds it to the list reads as before. The generated binding field is now accessoriesList. For loading I launch on the view model and invoke LoadAccessoriesSuspendLambda with the view model and meltarioVehicleId. That means the view model probably has to be a coroutine scope for launch to resolve, and I still need to confirm that.

Other layers likely need to agree. The layout should expose the accessories_list id, and the lambda class has to exist in app.ui.vehicle and accept these arguments. A test should start the activity with a vehicle id and check that the list fills with dividers between rows. It should also check that the view model receives that same id.